In the recommended-games list, tapping a game and then cancelling the download dialog, or tapping it while offline, leaves the game stuck as "正在下载中". Further taps only show that toast. A game should count as downloading only once its download has really started, so the user can try again.

When a game in the list is tapped and it is neither installed nor in Utils.downloading, the code adds its packageName to Utils.downloading at once, before calling Utils.downGame. The confirm dialog and probably the network check both come after that point. So a cancel on the dialog, or no connection, leaves the package in the set, and every later tap hits the "正在下载中" branch. I would rather not put the add inside downGame's positive-button path, because that path is shared code. Instead, DownLoadFile.HoverDownLoad posts 20606 with the URL as it begins, and this activity's handler finds every GameConfig_Info whose apkUrl equals msg.obj and adds its packageName.

The message is delivered through the handler, so it arrives asynchronously. The existing download test has to run the main looper until Utils.downloading fills before the second tap expects "正在下载中", and SdkTest should check that 20606 comes before 20604. A new test should cancel the dialog twice and see it reappear both times. Then, with no WIFI or MOBILE network, two taps should each toast "无法连接到网络".